The home screen's local cache loader builds playback entries from the wrong inputs. It only runs when the no-connection state holds a list, and it scans the recordings directory instead of the directory where peak files are kept. As a result, locally cached peaks are not offered alongside the cough list during normal use, and the entries it does produce may be the wrong files. The loader should be driven by the cough list data the home screen is showing and read the peak files. Its results should be ordered by time, oldest first, before they are grouped by hour.

Right now the coroutine body in LocalCacheLoader reads `viewModel.noConnectionLiveData`, casts it to NoConnectionException and takes its `listItems`. It only goes on when that value exists, has a non-null list, and the list's first CoughListItem has a non-zero `type`. It then lists the files under `getRecordingDirectory()` from `viewModel.audioUtils`. Each file with readable attributes and a non-zero size becomes a FileEntry built from the file, its creation time in milliseconds and that type. The entries are filtered to the view's date range, with the start inclusive and the end exclusive. They are sorted with `new SortComparator(10)`, grouped by hour of day, and each one is wrapped in a PlaybackContent.

The cause is the choice of inputs. Tying the loader to the no-connection state means it only does anything when that state holds a list, even though what it really needs is the list the home screen is showing. That list is `coughsListData` on HomeViewModel, which exposes the items as `data`. The files it needs are the peak files, not the raw recordings. So I am switching the source to `viewModel.coughsListData.getValue()`, which needs no cast, and reading `it.data`. I am taking the directory from `getPeaksDirectory()` on the view model's `audioPathProvider`, still cast to AppDirectories. The entry type becomes EventModel, constructed the same way from file, timestamp and type, with the same `timestamp` field used for filtering, sorting, grouping and the first-entry lookup.

For sorting, the code currently relies on a shared SortComparator selected by the number 10. It is unclear from here what that comparator orders by, and I don't want this loader to depend on a numbered branch of a general-purpose comparator whose element type was tied to FileEntry. I will state the order directly with `Comparator.comparingLong` on `entry.timestamp`, which is ascending by time. That is what the hour grouping needs, because groups take their order from the sorted list. Then SortComparator and FileEntry are no longer imported here, and EventModel is.

The edge cases carry over unchanged. A null from `listFiles` still becomes an empty iterable. Files whose attributes can't be read are still logged and skipped, and zero-size files still produce no entry. A first item with type 0, or a null or empty list, still means nothing happens. `shouldInject` is still false for PeriodAll. Grouping still keys on hour of day only, so the same hour on different days lands in one group. The range still excludes the end date, unlike the inclusive filters in HourlyForecastLoader.

Other parts have to agree with this. HomeViewModel must expose `coughsListData` and `audioPathProvider`. AppDirectories needs `getPeaksDirectory()`. EventModel needs a (File, long, int) constructor and a public `timestamp`. PlaybackContent has to accept an EventModel. Other users of FileEntry or of the audioUtils field probably need the same rename, and I still need to check them. The dispatch lambda that consumes CoughsListData is already being reworked alongside this.

A test should give the view model a CoughsListData whose first item has a non-zero type, and a peaks directory with files at known creation times, including a zero-size file. It should check that only in-range, non-empty files come through, with the end bound excluded, and that they come out in ascending time order. It should also check that same-hour files from different days share a group, and that a type-0 first item or a missing list value yields nothing.